The sell bottom sheet has three problems. When the system rebuilds it after a restore, it cannot be recreated, because its product name and wallet id exist only as constructor parameters. If the sheet stops while an order is in flight, the pending request is cancelled, so the progress indicator is never dismissed and stays on screen. Tapping Sell with an empty amount field still goes on to the credit check and can try to place an order. The sheet should survive recreation, never leave a progress indicator behind, and refuse to sell while no amount has been entered.

Today BottomSheetSellFragment takes nameProduct and walletId in its primary constructor. A fragment that the FragmentManager restores is built through a no-argument constructor, so a restored sell sheet either cannot be instantiated or has no product or wallet to work with. The order flow shows a progress indicator through UiHandler.Progress.showProgress and relies on the Volley callbacks to dismiss it. But onStop calls cancelAll(simpleTag) on the request queue, which is there so the callbacks do not call requireContext or dismiss after the sheet stops. Cancelled requests deliver no callback, so nothing dismisses the indicator. The SELL branch of onClick only compares the comma-stripped text of etGetAmount with the localized zero plus the unit string, and, as its comment says, any other text, including an empty field, passes on to the credit check.

For recreation, I give the class a no-argument primary constructor and a secondary constructor with the old two parameters that writes them into arguments with bundleOf. Arguments are saved and restored along with the fragment, and existing call sites keep compiling unchanged. nameProduct and walletId become getters over requireArguments(). Reading them from arguments each time, rather than copying them into fields in onCreate, leaves nothing to fall out of sync. nameProduct was a public var and becomes a read-only val. Anything that assigns it from outside would break, and probably nothing does, but I still need to check the callers.

For the stuck indicator, I keep the KProgressHUD that showProgress returns in a nullable hud field. I store it with also so the local loading variable the callbacks use does not change. onStop calls hud?.dismiss() right after cancelAll. Letting the callbacks run after stop is not an option, because the cancel exists so they do not. In the normal path the callback has usually dismissed the indicator already, so onStop may dismiss one that is already gone. I expect KProgressHUD to handle a second dismiss quietly, but that is worth confirming. The field only holds the most recent indicator, which is fine because only one order runs at a time.

For the empty amount, I add amount != 0f ahead of the existing text comparison in the SELL branch. amount is the value the sheet computes from the input, so an empty or zero field leaves it at zero. I keep the string check as it is, since the zero text it tests for is different from an empty field. The buy sheet has the same constructor, HUD and zero-amount issues and needs the same treatment. ChartFragment and WalletFragment also cancel their requests when they stop or pause and need to dismiss their indicators the same way.

A test should recreate the sheet from its arguments alone, for example through a fragment scenario with recreate, and check that nameProduct and walletId still read back. It should also stop the sheet while an order is pending and check that no progress indicator is left showing. Finally, it should tap Sell with an empty field and with zero, and check that no order request is sent.